The UI tests only look at a handful of screens, and only at some of their sizes. A control can end up collapsed to a pixel, pushed out of the window, or showing an image with no drawable or a button with no text, and nothing fails. On the effect screens, the layer top bar's buttons may also stop taking touches. I want one test that walks every screen the way a user reaches it: store, settings, tutorials, pickers, text, objects, fills, effects and eraser. It should report every control that is out of sight or blank, so that layout regressions surface together instead of one by one.

The current helpers are narrow. `click` calls `activity.findViewById(id).performClick()`, which returns the first view with that id anywhere in the hierarchy, hidden or not. Ids like `backBtn` and `closeBtn` probably recur across panels and fragments. A walk through many screens could therefore press a hidden copy and drift off the intended path without anyone noticing. I'll make `click` search from the decor view and take only the first view that `isShown()`. The same lookup also serves a "go back to the layer screen" step, which prefers the top bar's back or close button and otherwise falls back to `onBackPressed`, for at most four tries.

`assertRowsAtFullHeight` currently requires each row's height to equal its first child's height. That holds only when the first child fills the row. A row with several children, a label under an icon for instance, breaks it. The real requirement is that the last child has some height (more than 1) and ends within the row, so I'll check that instead.

For the sweep, I'll write a recursive collector rather than assert per screen. Each test run should list every fault, and the single assertion at the end compares their joined text to an empty string. It needs several exclusions:
- It skips views that are not shown, and ViewGroups whose layout height is set to 0 or 1, since those are deliberately collapsed panels.
- It counts only views with a resource id, meaning `getId() >>> 24` is nonzero, so generated ids are ignored.
- It counts only "controls": clickable views, or non-group views that are not plain `View`. An empty TextView that is neither a Button nor inside a clickable parent is treated as data not yet loaded.
- Inside RecyclerView, AdapterView or either scroll view, rows can legitimately be scrolled out, so there I check only the view's own size, not its visible rect.

A control is a fault if it is not visible, is 1 px or less either way, or is blank: an ImageView without a drawable, or empty text.

Several things could make the walk flaky. Tips put up a spotlight that swallows touches, so I'll clear every key in `AppSettings.tipPreferenceKeys` before starting. Panels animate their heights, so each check first idles the main looper for two seconds. On the plain layer screen, a new user's guide still spotlights the layers button. There I run only the visibility collector, not the top-bar touch probe.

The touch probe runs wherever the top bar contains `layersBtn`. It dispatches a DOWN at the centre of `backBtn`, `layersBtn`, `eraserBtn` and `toSaveScreenBtn`, checks `isPressed()`, and then sends CANCEL so nothing actually fires. This catches overlays on effect screens that sit above the bar.

To reuse setup, I'll split `openBlank` into two helpers. One reads the private `editor` field. The other opens the blank template from the projects screen, so the new test can visit the store, settings, tutorials and the new-project picker before entering the editor. For the first three, I'll label faults with the simple class name of the fragment in `storeContainer`. The walk then goes through the add menu, the gallery and Unsplash pickers, text and the font manager, objects and custom lines, and each fill. It also covers the layer options, the first five effect rows (each cancelled afterward) and the eraser, which I wait for through the screen router. For the gradient fill, I'll also pin down that `gradientLine` sits at `DisplayConstants.topPanelHeight` in window coordinates, matching where the presenter maps the shape below the top bar.